On the offline settings screen, the choice lists (articles downloaded per topic, when to download images) are meant to mark the value the user already saved when they open again, so the user can see the current setting and change it from there. Nothing in the settings tests checks this today, so the lists could open with the wrong row marked, or none, without any test failing. A test should show that each list marks the stored choice on reopening.

The settings test already picks values through the `pick` helper: it clicks a setting row, takes the latest dialog from `ShadowDialog`, clicks a row in the list found at `ViewIds.dialogList`, and checks that the dialog closes. It then checks the summary text, for example "40" plus the piece string for docs per topic and `OfflineMode.IsAlwaysOn`'s label for image downloads. A matching summary only proves that the value was saved. It does not prove that the dialog checks the saved row when it opens again, and that is the behaviour I want pinned down. The code that builds these dialogs still needs a look, to see where the checked position comes from.

I'll add a `checkedRow` helper next to `pick`. It clicks the setting, gets the latest dialog's list, and calls `populateItems` on its shadow, because Robolectric does not lay out the list's children otherwise. It then walks the children and reads each `R.id.checked_item_textview` as a `CheckedTextView`. It returns the index of the checked row, or -1 if none is checked. If several rows were checked, the last one would win, so a -1 or an unexpected index shows the fault clearly. The helper dismisses the dialog rather than clicking a row, so reading the state does not change the stored value or disturb the steps that follow. The assertions go right after the existing summary checks: row 2 for docs per topic and row 0 for image download status, matching the rows picked earlier.